Popup sheets open in a window with a clear background: the home row's 更多 (more) sheet, the image-export format picker, and the import browser's sort menu. When the content draws nothing behind its items, the screen underneath shows through. Each sheet should hide what lies beneath it, and tests should guard against this regressing.

In the home test, rowOpensTheReader currently touches the first row of R.id.recycle and checks that OfdActivity starts with the file as the OFD_FILE extra. It never looks at the row's more sheet. Those popups sit in a clear window, so what covers the screen behind them is whatever background the content view sets. If the layout drops that background, the sheet's items float over the list and nothing fails. I'll hold the row in a local View so I can touch its R.id.image_more after the reader check. Then I'll take the latest popup window from the app's shadow and assert its content view's background is not null.

Checking for a non-null background is a weak proxy for "opaque". It can't tell a solid colour from a translucent one, but it is the thing that disappears when a layout regresses. The same check belongs in the export-format test. It also belongs in the import sort menu, where the background is probably on the first child rather than the root, so that test looks one level down.